The autowired injectors look up the serialization service through a router entry point with an unclear name, `Iu4e28L`. Other files use differently named entry points for the same call. Make them all use ARouter's own launcher directly, so the router access is consistent and readable and doesn't depend on an opaque wrapper.

The injector for DynamicIslandActivityNew2 gets its SerializationService by calling `Iu4e28L.getInstance().navigation(...)`. What `Iu4e28L` is, is unclear from the name. Sibling injectors do the same lookup through `Iu4e28L`, `Router`, `RouterLauncher` or `core.RouterLauncher`. These are probably all aliases or thin wrappers over ARouter's launcher, and that still needs a quick check. The fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()` with the same `navigation(SerializationService::class.java)` argument. I am not adding yet another wrapper, because that would only add one more name to the mix.

The class name must stay unchanged because ARouter finds the injector by it. The field-injection logic that follows, which keeps defaults when extras are missing, is untouched. The same swap applies to the other injectors and to `PhotoWallClick`'s `build(...)` call. A test should check that inject still resolves the service and fills fields from intent extras.